When an image upload fails on the game rules item screen, the progress loader stays up indefinitely and the user is not told anything. Also, if the camera returns without a bitmap, the screen is left stuck. Failed uploads and empty camera results should dismiss the loader, and a failed upload should show a short message, so the screen stays usable.

Right now the UploadListener in GameInformationRulesItemActivity only calls closeProgressDialog from onUploadComplete, as the comment in onUploading says. The failure callback only reads result.requestId into a local and does nothing else, so a failed upload leaves the loader spinning. I'll have that failure path close the progress dialog and show a short toast, "图片上传失败", and I'll update the onUploading comment so it says the loader closes on either completion or failure. The same close-on-failure approach is being applied to request failures in other screens, which keeps things consistent.

In the camera branch of onActivityResult, the code casts data.getParcelableExtra("data") to Bitmap and hands it straight to BitmapUtil.ratio. That breaks when no bitmap comes back. I'll add a null check that closes the dialog and breaks out before any scaling or setBitmap call. A test should check two things. A simulated upload failure should dismiss the loader and show the toast. A camera result with no "data" extra should leave no loader up and add no image.